When an attachment download fails partway, for example through a network drop or a write error, the task leaks the open file and response streams. It also leaves a truncated file on disk, and afterwards it may hand that path, or a null file, to the caller's ready callback. A non-success response also leaves its body unclosed. Failed downloads should release every stream, leave no partial file behind, and never report a file that does not exist.

Right now doInBackground opens a FileOutputStream on downloadedFile and copies the response byte stream in 2048-byte chunks, publishing progress as it goes. It flushes and closes both streams only after the loop finishes normally. If read or write throws, the catch block logs the error and builds the error JSON, but neither stream is closed and the half-written file stays on disk. In the branch for an unsuccessful response, the code returns the error JSON without closing response.body(), which probably holds the connection open.

I'll put the copy loop and the flush in a try and close both streams in a finally block, guarding the output stream with a null check because its constructor itself can throw. I'm not using try-with-resources for the output stream here. The input stream comes from the response body and needs closing even when opening the output stream fails, and finally covers both cases. In the error branch I'll close the body before returning. In the outer catch I'll delete downloadedFile when it is non-null and exists, so nothing partial remains.

In the post-execute path the callback calls downloadedFile.getAbsolutePath() unconditionally, so it now has to check that downloadedFile is non-null as well. I should still look at whether that path runs after an error JSON, because a deleted file with a non-null reference would still be reported. A test should simulate a stream that throws mid-read and check that both streams are closed and the file is gone. It should also check that a non-success response closes its body.